The expression parser in the Expression class is full of explicit (String) casts on values that are already strings. They cast the result of tokens.nextToken(), with or without a delimiter argument, and in one place cast a local that is already declared as String. The IDE and compiler flag each of these as a redundant cast. The warnings bury real problems and make the parsing code harder to read. I want these redundant-cast warnings gone from the parsing code. Parsing results for every expression form must stay exactly the same.

The parsing code walks a tokenizer over the expression text. It takes the first token as the base element. It reads a separator. When an index opens, it switches the delimiter to "]" so that an index like "Pos.Nr" in "Order[Pos.Nr]" comes back as one token. It then skips the "]", switches back to "." and hands off to parseXpathOrAttribute. That method reads one more token, and if it looks like an XPath it glues all remaining tokens into a StringBuffer. At every one of these reads, the result of nextToken is cast to String. In the XPath branch, next_token is already a String local and is cast again before being appended.

These casts only make sense if nextToken returns something other than String. The tokenizer's nextToken, plain or with a delimiter, probably already returns String, as java.util.StringTokenizer does, so every cast is a no-op. The one on next_token plainly is, since that variable is declared as String. I will check the declared type of tokens to confirm this before dropping the casts. I plan to remove only the casts. I will not convert the tokenizer to a different API, and I will not swap StringBuffer for StringBuilder. Both would be reasonable cleanups, but they go beyond silencing the warnings and would widen what reviewers need to check. The mix of hasMoreElements and hasMoreTokens also stays as it is for the same reason.

There is no behavioural edge case here. Casting a String reference to String never throws and never changes the value, and a null passes through a cast unchanged, so the null check on next_token before endsWith("}") behaves the same. The delimiter-switching calls keep their arguments, so the order of tokens is unaffected. Nothing outside this class needs to change, because the method signatures and fields stay the same.

A test should pin down that parsing results are unchanged for the forms the comments describe. "Order." should store the expression "Order". "Order[Pos.Nr]" should yield the index "Pos.Nr". "Msg./a/b.c" should produce the XPath "/a/b.c". Any existing parser tests should pass as they are, and a build should show the redundant-cast warnings gone for these lines.